Two comments in AudioListFragment point at things that do not match the code. One refers to "L and S" as the other places that post the empty/not-empty audio strings. The other says an empty delete list leaves "allDownloads" untouched, but the collection actually updated is downloadedAudios. Readers are misled, so both comments should name the real members.

The observer on mainViewModel.audiosLiveData posts "ON_EMPTY_AUDIO" or "ON_NOT_EMPTY_AUDIO" over EventBus. The comment above it says these are the same strings "L and S" post, and those names are unclear to anyone reading the fragment. The other emptiness paths are probably the onEmpty and onNotEmpty callbacks, so the comment should name those. I still need to confirm that both callbacks post exactly these strings. In the DELETE_DOWNLOADED_AUDIOS branch, the guard on a non-empty deleteList protects adapter?.removeDownloads and mainViewModel.downloadedAudios.removeAll, yet the comment says "allDownloads". It should say downloadedAudios.

I am only correcting the comments, not renaming or restructuring the code to fit them. That is because the code is what actually behaves correctly, and the comments are what is wrong. Nothing executes differently afterward, so no test needs to pin anything down. I'll just re-wrap the first comment so it stays readable at line width.